The view lookup helpers used across our fragments and dialogs (`ViewLookup`, `ViewFinder`, `ViewBindingUtils`) take the id first and the root view second. That is the reverse of the usual Android convention, where the root view comes first and the id second. Reading code that mixes the two orders invites mistakes, and it makes our manual binding code look different from the familiar pattern. I want every lookup in the archived-products screen, and everywhere else, to pass the root view first and the id second. Which views are found, the null checks and the error messages must not change.

In `onCreateView` of `ProductsArchivedFragment`, the code inflates `fragment_product_archived` and then binds each required child by hand. Every lookup calls `ViewLookup.findChildViewById(id, root)`, and all but the `layout_filter_sort_search` lookup cast the result to a nullable type such as `EmptyPageLayout?`, `InfoBanner?` or `RecyclerView?`. If the result is null, the code throws a `NullPointerException` that names the missing resource. Some lookups search under the inflated `view`. The filter/sort/search section is searched under `sectionRoot`, which is itself found under `view`. Only some results are kept: they go into `FilterSortSearchBinding` and then into `ListViews`. The rest are only checked for presence.

The problem is the order of the arguments. The helper takes the id first and the container second, which is the reverse of the Android convention of root view first, then id. This caller is one of several with the same pattern. `FragmentSharedChequesList` goes through `ViewFinder`, `ReminderCreateUpdateFragment` through `ViewBindingUtils`, and the dialogs `DialogRecentChanges` and `DialogShowError` through `ViewLookup`. All of them use id-first today. I'm moving them all to root-first together. The helper's own signature probably needs the same swap, and I still need to confirm how each of the three helper names is declared.

I could keep the old order and add a second, root-first overload. I'd rather not. Two overloads with the same name and mirrored parameters are exactly the confusion I'm trying to remove. A cleaner option is to swap the parameters in place and drop the old form. The id is an `Int` and the root is a `View`, so once the signature flips, any call site I miss becomes a compile error instead of a silent wrong lookup. That makes a mechanical sweep reasonably safe. The one thing I must not do is reorder at a call site without the signature changing with it.

Nothing about behaviour should move. In this fragment, the same ids are looked up under the same parents. The `sectionRoot` lookups still search under `sectionRoot`, and the top-level ones still search under `view`. The casts, the `?: throw NullPointerException(...)` fallbacks and their messages built from `getResourceName` stay as they are. `sectionRoot as LinearLayout` and `view as CoordinatorLayout` are also untouched. The dialogs and `ReminderCreateUpdateFragment` rely on order: they update the `id`/`missingId` variable before each lookup so the first missing view gets reported. They still pass that variable, just in the second slot, so that reporting stays correct.

Beyond the files I'm editing, I need to search the whole project for every other caller of these helpers. That includes any other place that still calls them with the id first, even through a wrapper or extension. Anything implementing or mocking the helper needs the new order too. If the three names share one implementation, I'll update it once. If they are separate, each one needs its parameters swapped.

A test should inflate this layout and check that `binding` ends up holding the expected views. The nested lookups under `sectionRoot` deserve particular attention, because swapped arguments would search in the wrong place there. A second case should use a layout missing one required id and assert that a `NullPointerException` is thrown, with the resource name in its message. For the dialogs, the check is that a missing view is still reported by its own id.